Form modes 3 (sending gold and energy) and 6 (entering an item index) open an empty screen today. The form activity only builds a layout for modes 0, 1, 4, 5 and 7, so these two actions cannot be used. They need a working single input box. In mode 3 the energy amount should go through as zero.

The form activity switches on myForm.iszhuce. Only cases 0, 1, 4, 5 and 7 call setContentView and wire up handlers. Any other value leaves the activity with no content view and no handlers. So modes 3 and 6 show nothing. Both need exactly what case 0 builds: the main2 layout with one text or number box and an OK button. I can let them fall through into case 0 instead of copying that block. For mode 3 the box is the gold amount, and for mode 6 it is the item index. I'll update the comment above the switch to say this.

Mode 3 has no energy box. The OK handler calls robotol_init.doFormOk() while isEditWindow and editID still hold their values, and releaseFormActivity clears them only afterwards. For mode 3 I'll set robotol_init.nowEditTxt to an empty string just before doFormOk, so the energy amount stays 0. I still need to confirm that doFormOk really reads an empty nowEditTxt as 0 for energy, and check how it gets the gold value. A test should open modes 3 and 6 and check that the box and OK button appear, and that confirming mode 3 sends zero energy.